In the social login dialog listeners, a field of type ServiceConfig is named `section`, even though `Section` is also a type used right beside it. This makes the code confusing. Rename fields and parameters so each name matches what it holds, with no change in behavior.

ServiceLoginDialogListener holds a ServiceConfig in a field called `section`, next to a Section field called `source`. In onAttach it reads `section.fallbackName` to fill the "service" extra. The name is wrong and invites mistakes. The same mismatch turns up in SocialLoginDialogListener, FollowConfirmListener (where the Section is even called `item`) and ShareCallback2. ShareCallback2 already copies `this.section` into a local called `service`, which shows what the name ought to be.

I'll rename the field and constructor parameter to `service` here and in the sibling classes. Every reader then has to follow: ShareLoginResultHandler reads `listener.section`, and FollowResultRunnable reads `parent.parent.section`. In ShareCallback2 the field now carries the same name as that local, so the local should go. This is a pure rename, so the intent extras, request code 201 and callbacks stay exactly as they are. Compiling catches any reference I miss. A test only needs to check that the "service" extra still carries the config's fallbackName.